Several UI tests type into masked or plain text fields by building raw key-down and key-up events by hand. Each test has its own copy of that loop, and each maps characters to keycodes in its own way. Some only handle digits. One spells out the minus sign keycode by keycode. One loads the virtual keyboard map itself. I want a single shared way for a test to type a string into an EditText at its cursor, the way a keyboard would. That keeps the tests short and consistent, and it lets characters other than digits be typed without hand-built keycode tables.

In the spatial test, the meridian field gets "123" by turning each character into KEYCODE_0 plus its digit offset. Each key then goes through dispatchKeyEvent as separate ACTION_DOWN and ACTION_UP events. The rotation field uses a hand-written int array of KEYCODE_MINUS followed by digit keycodes. Both depend on setSelection(0) first, because the mask is overtyped from its start. The digit arithmetic breaks for any non-digit. That is why the rotation case needed a literal keycode list. The same digit-only loop also sits in the new-layer and compute-activities tests. The collect-jobs test instead asks KeyCharacterMap.VIRTUAL_KEYBOARD for events, which handles letters too.

The KeyCharacterMap approach is the general one, so I'll lift it into a static helper on the shared test utility, FromStart.keys(box, typed). Every call site then passes a plain string, and the minus sign needs no special handling. getEvents may add meta-key events for characters that need shift. That matters little for digits and '-', but it is closer to real typing than fixed down/up pairs. The helper leaves the cursor position alone, so callers still set the selection themselves. The spatial test keeps its setSelection(0) calls. Once the loops are gone, the KeyEvent import becomes unused here and in the compute test, and KeyCharacterMap goes from collect-jobs.

The existing assertions should still hold unchanged: "123:00:00.00000E" for the meridian, "-002:03:04.00000" for the rotation, and the saved rotation angle in degrees. That confirms the helper's events drive the mask the same way the manual keycodes did.